The adapters no longer compile against the current base adapter and list-diff helper. onBindViewHolder must accept a nullable item. Each adapter passes submitListSafely its own parameter names for the submit and comparison lambdas, and those names do not match. SheetsDataListAdapter needs to build again. Callers should also be able to hand it a read-only list.

SheetsDataListAdapter overrides onBindViewHolder with a non-null StatDataEntity. It calls submitListSafely with named arguments listSubmitter and itemsSame, and invokeSubmitList takes a MutableList. The base adapter's bind signature now passes a nullable item, so the override no longer matches. The helper's lambda parameters are probably areSubmitList and areItemsTheSame, the names every other adapter is being moved to. Each adapter seems to have grown its own spelling, such as submitAction, submitFunc, isSameItem and itemComparator. Aligning all of them on one name is simpler than adding aliases to the helper.

For the null item I plan to return early rather than use the non-null assertion, so an unexpected null leaves the row untouched instead of crashing. The existing item.let block then only sees a non-null value. Widening newList to List works if submitListSafely accepts a List, which I still need to check. The whole-object equality comparison stays the same. A test should cover two cases: binding a null item does nothing, and submitting a plain List updates mDataList and the displayed rows.